The live-room chat history model and its nested message types cannot be Java-serialized today. That means a loaded history can't be put into an Intent or Bundle extra, or saved and restored with the screen's state. Attempts fail with a NotSerializableException. The whole object graph should be serializable, so a history can be passed between screens or kept across recreation without being rebuilt.

FFLiveRoomHistoryMessageModel and its inner classes are plain holders. The static FFLiveRoomHistoryChildOneMessageModel holds strings such as nick, avatar and nameCard. FFLiveRoomHistoryChildTwoMessageModel holds a msgContent of type FFLiveRoomHistoryChildThreeMessageModel, which holds text. None of them implements Serializable, so writing the outer model to an ObjectOutputStream, or putting it into a Bundle, fails. Marking only the outer class is not enough, because the nested instances it reaches would still fail. The Two and Three classes are non-static inner classes, and each one carries a hidden reference to its enclosing FFLiveRoomHistoryMessageModel. That reference is serialized too, so the outer class and every nested type all have to implement Serializable.

I'm choosing Serializable over Parcelable because it is a marker interface. It needs no write/read code and no CREATOR, and for data this simple the lower cost is fine. Making Two and Three static would be cleaner, but the class comment says they need an enclosing instance, and changing that could break whatever constructs them, probably a JSON parser. I'm leaving them as they are.

A test should round-trip a populated model, including both list kinds, through ObjectOutputStream and ObjectInputStream and compare the getters. It should also check that an instance with absent lists still deserializes, and that the list getters then return empty lists rather than null.